ShellToolsTest checks engine callbacks by redirecting System.out into a buffer and searching the text for "ENGINE: …". This is brittle. A callback that arrives a little late makes a plain assertion fail. A failure only reports false, with no hint of what the engine did print. The "exactly once" check for onTweet(4) relies on splitting the raw text. The test should use the same engine-output helper the project already has, so that it waits for callbacks, reports what was heard when one is missing, and can still show that a callback was not repeated.

Right now the test swaps System.out in hearTheEngine, tees it into a ByteArrayOutputStream called engine, and restores the stream in stopHearing. The private helper heard checks whether the buffer contains "ENGINE: " plus the expected line. Most call sites wrap that in assertTrue or assertFalse. The Facebook test wraps it in the local await loop. The Twitter test counts occurrences of "ENGINE: onTweet\(4\)" by splitting the whole buffer with a regex.

This has two weaknesses. First, an assertTrue on heard is a single check made at one instant. If the callback reaches the engine from another thread or after the last idle, the check fails even though the behaviour is right. Second, when it fails, the message says nothing about what was printed. EngineOutput already has an await that fails with "The engine did not print … ; it printed …" and lists its LINES, which is the diagnostic I want. It also has a start that clears LINES. So the test should drop its own capture and rely on EngineOutput: start it in the @Before, and stop tearing System.out apart itself. Once the redirect is gone, the @After, the buffer, the saved PrintStream, the TeeOutputStream and ByteArrayOutputStream imports, and the private heard all go too.

EngineOutput has no non-waiting query yet, and the negative checks need one. The Facebook test asserts that onFacebookShared(10) is not heard after allowPosting(false). Its existing await loop combines three lines in one condition. So I am adding a static heard(String) to EngineOutput that just reports whether LINES holds the line. I am documenting it as "printed and not taken yet", because await probably consumes the line it finds. That consumption is what lets me replace the split-and-count check in the Twitter test: await onTweet(4), then assertFalse heard onTweet(4). If the engine printed it twice, the second copy would still be there and the assertion would fail. This only holds if await really removes one matching entry, so I still need to confirm that in EngineOutput before I depend on it.

A few edge cases follow from that. EngineOutput.heard compares the bare line, with no "ENGINE: " prefix, so the arguments at call sites keep the bare form they already use, like "onTweet(6)". The Facebook await condition keeps its shape and only calls EngineOutput.heard instead. Because heard does not consume, that loop leaves lines 7, 8 and 9 in place, which does not matter for the later check on 10. The negative check on onFacebookShared(10) is still a snapshot after idle(), the same as before. It can only catch a callback that has arrived by then.

In the offerwall test, the final assertTrue(heard("onOfferComplete(main_menu, 1)")) becomes EngineOutput.await, so a slow callback no longer fails the test. The same goes for onTweet(6).

What the tests should pin down stays the same: each expected callback arrives, onTweet(4) arrives exactly once, and no share callback fires while posting is disallowed. On failure, the message should now list the lines that were heard instead of a bare assertion error.